Two resource and ordering problems show up under failure or concurrency. When building query results fails after a document filter has been created, the filter is never closed and stays open. In the streaming query path, the closing result marker can be written while the local query is still writing to the same writer, which interleaves or corrupts the output. Both should be fixed so failures clean up and output stays well-formed.

In the first method, getFilterForQuery builds a DocumentFilter, which is then handed to getResultsForQuery. If that call throws, the outer catch blocks rethrow or wrap the exception, but nothing closes the filter, so its resources leak. I'll wrap the results call in a try and, on an exception, close the filter if it is non-null and rethrow. I won't close it on success, because the returned results probably still need the filter, so a plain finally would be wrong. Rethrowing keeps the existing AuthorizationException and generic handlers working unchanged.

In runQuery, the local QueryExecutor is submitted to _executor as a Future, and federation work may follow. The finally block then writes RESULT_END straight away, even if the local task is still writing to the shared writer. I'll hoist localExecution out of the try so finally can see it, initialise it to null for the case where RESULT_START throws before submission, and call get() before writing RESULT_END. An ExecutionException or interruption from get() should not hide the original status, so I'll only log it at debug level. That failure is probably already recorded through the status object passed to the executor, but that still needs checking. A test should check that RESULT_END comes after all local output, and that a filter is closed when building results throws.